The start-point selection fragment for the AMap map compares the result codes from reverse geocoding and POI search against a bare literal 1000. A reader has to know that 1000 means success in the AMap services SDK. The code also casts the adapter's items to PoiItem in three places, which is noise if the adapter already returns that type. I want this cleaned up so the success checks say what they mean in the SDK's own terms and the redundant casts are gone. Behaviour should not change.

Right now onRegeocodeSearched and onPoiSearched both test their code against 1000 directly. The comments in those methods even describe the behaviour as "Any code other than 1000" and "Non-1000 codes". So the number is meaningful, but only to someone who already knows the SDK. The AMap services SDK defines a named success constant for this, AMapException.CODE_AMAP_SUCCESS, which I expect to be 1000. Comparing against it makes the intent obvious and ties the check to the SDK's definition instead of a magic number. The fix is an import of com.amap.api.services.core.AMapException and a swap of the literal in both callbacks. I considered a private constant in the fragment, but that just renames the magic number locally. The SDK constant is the authoritative one. I'll still confirm its value in the SDK version we build against, since the change only stays behaviour-neutral if it equals 1000.

Then there are the casts. The list-item handler, OnStartPositionSelected and OnPoiItemSelected all write (PoiItem) searchResultAdapter.getItem(position). Dropping the cast compiles only if the adapter's getItem is declared to return PoiItem rather than Object. That needs a look before I remove anything. If it still returns Object, removing the casts breaks the build, and the adapter's return type would have to be narrowed as well. Assuming it is already typed, the casts are pure redundancy and go.

Nothing else in these methods changes. The regeocode branch still shows a toast for non-success codes, and still does nothing when the formatted address is missing. The POI branch still silently drops non-success codes and results whose query doesn't match the current one. The selection handler still ignores taps on the already-selected row. The comments that mention 1000 remain accurate as long as the constant equals 1000, so I'll leave them.

There's no new behaviour to test; the key thing is that existing behaviour holds. A test could feed onRegeocodeSearched a success code and a failure code and check that the toast shows only on failure. It could also feed onPoiSearched a non-success code and check that the adapter list is untouched. That pins down that the constant lines up with what the SDK actually returns.